The work image grid adapter is written against unclear names: it extends c_2 and uses f_2 from com.chad.library.b.a, overrides a method y, calls o on the holder, and passes a field x to Glide. Nobody can tell what these do without digging. I want it built on the adapter library's normal public base adapter and view holder API, with readable names, and the grid behaving the same: square thumbnail cells with the more, delete and play overlays hidden.

Today WorkImageGridAdapter extends c_2<WorkImageInfo, f_2>. Its y(f_2, WorkImageInfo) callback gives each content_lay cell a square size taken from gridWidth. It loads getUf_imagethumbUrl() into the image through Glide.with(x). Then it chains o(id, false) on more_img, delect_img and play_img. Only context makes the meaning clear: y is the per-item bind, x is the adapter's context, and o(id, flag) shows a view when the flag is true and hides it as GONE when false. The sibling adapters (MultimediaGridAdapter, WorkImageAdapter, MultimediaPreviewAdapter, StuEvalListAdapter) use the same odd API, so I am moving them together onto com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Mixing both forms across the adapter package would be confusing.

The mapping is direct. y becomes convert, x becomes mContext, and o becomes setGone, which keeps the same argument order and the visible-when-true meaning. The sizing code and the thumbnail URL stay as they are. The gridWidth field and the super(...) constructor call also stay. I am not adding a wrapper around the old names: that would keep the unclear layer alive. I still need to check that the project depends on a library version that exposes BaseViewHolder.setGone and mContext, and that no other class still imports com.chad.library.b.a. A test should bind one WorkImageInfo and check three things: all three overlay views end up GONE, Glide gets the thumbnail URL rather than the full one, and content_lay keeps its computed square dimensions.